The screen test driver taps classic Android views by calling performClick or performLongClick on the view directly. A tap gets through even when the button is disabled, and it skips the real touch pipeline that a finger would go through. The new training screen tests need taps that behave like real ones. A disabled button must ignore the tap, and press-state animations must not advance the clock past the pauses the screen makes on purpose. Without this, those tests can pass when the app is wrong, or fail for no reason.

Today, when no Compose scene is active, the tap path looks up the view by its text and calls performLongClick or performClick on it. That call goes straight to the view's click listener. It ignores whether the view is enabled, and it never goes through the window's dispatch of touches. For the training screen that matters: a test that taps a button while it should still be inactive would wrongly get a response. I want the tap to travel the way a finger's does.

So I add a small helper that finds the view's centre in window coordinates with getLocationInWindow. It sends an ACTION_DOWN and then an ACTION_UP to activity.window.decorView via dispatchTouchEvent. Both events share the same down time, and the up gets the current uptime. For a long press I idle the main looper for 600 ms between the two events. That should be past the long-press timeout, so the long-click callback fires the way it would on a device. I still need to check that this value clears the timeout in this environment. A disabled view then consumes or drops the touch as it would for real, and overlapping views take part in hit-testing correctly.

Real touches start pressed-state animations, and each of their frames moves the Robolectric clock. That could let a screen's own timed pauses expire before a test observes them. In the driver's init I set ValueAnimator.setDurationScale(0f) so view animations finish at once, as on a test device with animations off. A test should pin down that a long press triggers the long-click listener, that a normal tap on a disabled button does nothing, and that feedback pauses can still be observed.